Several pattern hands come out wrong. The all-honours preset and generator can slip in a suited tile. The pattern 12 hand can get a pair of middle suit tiles or honours that break the pattern. A 大三元 hand whose pair lands on its own triplet tile can become an invalid tile, such as a 'D' rank above 1. Nine Gates (pattern 15) is only recognised in the first suit, so a C-suit Nine Gates scores nothing. Presets, generated hands and scoring should agree on every pattern.

In the honours branch of the hand builder, the pair suit comes from Math.abs(random.nextInt() % 2). That can only be suit A or B, and the fallback pair is the literal "A1". The branch I take to be pattern 12 builds its pair in one of two ways: a random suit at ranks 2–8, or any of the seven honours. Either can break a terminals pattern. I will make the honours pair come from the honours still unused, and take the other pair from the terminals left over. In the 大三元 branch, a clash between the pair and the triplet is solved with pairSuit++. From suit C (index 2) that gives 'D' with a rank like 5, which is not a real tile. Wrapping with modulo 3 keeps the pair among the three suits. The pattern 15 check reads counts only from SUIT_OFFSETS[0]. I will first find which single suit holds all the tiles and index from that suit instead.

The tests should pin each of these. A C-suit Nine Gates must score 15. Every tile in the pattern 11 preset must be 'D' or higher. The pattern 12 preset must evaluate to 12. generateHand is private, so I will call it through reflection for pattern 13. A stub Random makes the triplet and pair land on the same tile, C5 according to the test's comment. The result must evaluate to 13, and every honour tile in it must have rank 1.